The follow list shows wrong fan counts once a user has a thousand or more fans. The fractional part is lost, so 2500 fans shows as "2.0k人关注" and 34000 as "3.0w人关注", when they should read "2.5k人关注" and "3.4w人关注". Verified accounts have the same fault ("粉丝2.0k" instead of "粉丝2.5k"). Users see inaccurate numbers. The follow list should show the real fractional value, matching the fans list and the profile counters.

In MyFollowAdapter, both the ordinary-user branch and formatFansText build the "k" and "w" strings as `(float) (x / 1000)` and `(float) (x / s)`. The division runs on ints first, and only the truncated quotient is cast to float. Whatever is left over is thrown away, and the output always ends in ".0". Counts under 1000 are printed directly and are fine. The comments here even document the wrong output ("2.0k", "3.0w"), so they describe the bug as if it were intended.

The fix is to cast the operand before dividing, as in `((float) x / 1000)`, so the division happens in floating point. I could move to String.format and round to one decimal, but the fans adapter and MineFragment.showCount are getting the same cast-first treatment. I want this adapter to produce the same text as those screens, so I'm keeping the same form here. One consequence is that Float's default toString prints every significant digit, so a count like 9999 gives "9.999k" rather than a rounded value. That is consistent with the other screens, but it's worth knowing.

The branch conditions and the separators stay as they are. I only touch the two division expressions in each place. I also need to update the inline comment and the formatFansText Javadoc so they quote "2.5k" and "3.4w". A test should check that 2500 fans renders "2.5k人关注" for an ordinary user, and that formatFansText(2500, label) yields "粉丝2.5k" followed by two spaces and the label. It should also check that a null or empty label still leaves just the two spaces.